The live-room gift panel, its send button, the gift sender and the gift model are being rewritten in Kotlin with idiomatic properties instead of Java-style setters and getters. The helper that wires the gift panel to the room no longer compiles against them. It needs to work with the Kotlin versions and behave exactly as before. That covers the dismiss countdown, gift reselection, the send success and failure flows, the guardian gating of the send button, the jump to the bag, and removing used-up bag items. Users must see no difference.

Right now the helper talks to its collaborators through Java-style calls. It calls setBaseView, setOnDismissCallback, setGiftSelectedCallback, setFrom and setUnionRespLiveGift on the panel view. It calls setOnUpdateFinishCallback, setOnSendGiftSuccessCallback, setOnSendGiftFail and setOpenGuardianCallback on the sender. It calls setUiEnable on the button. It reads isHasSuccessDownloadResource on a gift bean as if it were a property. Once those classes are Kotlin with var properties, the setter calls either disappear or read awkwardly. The helper has to switch to plain property assignment: baseView, onDismissCallback, giftSelectedCallback, isFrom, unionRespLiveGift, onUpdateFinishCallback, onSendGiftSuccessCallback, onSendGiftFail, openGuardianCallback and uiEnable.

I want this to be purely mechanical. Every lambda body stays the same. The dismiss callback still shows the countdown only when hasSendGift is set and the current gift's kind is not 1. Reselection still restores the count. The success callback still checks AccountSycnHelper's last sync time before it calls onSendGiftSuccess. The update-finish callback still cancels the countdown and dismisses the panel without animation. I could add wrapper setters on the Kotlin side to keep the old call sites, but that keeps the Java idiom alive for no gain, so the call sites change instead.

Two spots are not simple renames. On the Kotlin gift bean, isHasSuccessDownloadResource is a function rather than a property, so the downloading check has to call it. The check still blocks sending when the resource is an A-resource that has not downloaded yet. setGiftSendingCallback stays a method on the panel view, and the early exit keeps its return@setGiftSendingCallback label. I need to confirm that label still resolves once the method is a Kotlin function that takes a lambda.

The trickier spot is the adapter's giftList. It now probably comes out as a read-only List, so calling remove on it no longer compiles. When inventory comes back as -1, the helper still has to drop that bean and call notifyItemRemoved(position). I'll cast to MutableList<GiftBean> with as? so the removal compiles. That cast hides two risks I need to check. First, if the backing list is actually immutable, remove throws at runtime. Second, if the cast yields null, the removal is skipped but notifyItemRemoved still fires, and RecyclerView gets out of sync with the data. It would be cleaner for the adapter to expose its own removal method or a mutable list. For now I'll keep the cast and confirm that the adapter builds giftList as a mutable list.

The anchor flag and the tab and jump logic are untouched. The isAnchor assignment already uses property syntax. Any other caller of the old setters elsewhere in the project needs the same update, so I'll search for setOnSendGiftFail, setUiEnable and similar names across the codebase. The guardian gating on the button should keep its current rule: a gift with guard == 1 enables the button only when joinRoom's guardian is at least 0.

A test should pin down four behaviours. Dismissing after a send shows the countdown for gifts whose kind is not 1, and not for kind 1. A bag item whose inventory comes back as -1 leaves the adapter list and is notified as removed at the right position, and any other inventory value updates total. Sending a resource gift that has not finished downloading shows the downloading toast and does not send. The button's uiEnable follows the guardian rule for guard gifts.